The plan month-range picker keeps the chosen start month in a field called `selectedYm` and the chosen end month in one called `currentYm`. That end field only holds the system month at first, and after the end wheel moves it holds whatever was picked. Readers of the confirm and validation code misread which value is the start and which is the end. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now `FragmentPlan` sets `currentYm` from `AppUtils.currentYearMonth()` and copies it into `selectedYm`. After that, the start wheel's listener overwrites `selectedYm` and the end wheel's listener overwrites `currentYm`. `updateOkButton` turns OK off when `currentYm` is numerically less than `selectedYm`. The confirm listener writes both into `monthText` and copies them into `startYm` and `endYm`. So `currentYm` is the picked end month, and calling it "current" is wrong as soon as the end wheel moves. I'm renaming the pair to `pickedStartYm` and `pickedEndYm` to match how they're used. I'm not merging them into `startYm` and `endYm`, because those must stay unchanged until the user confirms.

This is only a rename, so every place that reads or writes these fields has to change together. That means the field declarations and their comments, the initialization, the comparison and its comment in `updateOkButton`, both pick listeners, and this confirm handler. Any other code that uses the old names still needs a search. A test should check three things. The start and end months both begin at the current month. OK is disabled when the end month comes before the start month. On confirm, `startYm` and `endYm` and the label text take the picked start and end months in that order.